The view model behind the units screens is called ChapterViewModel, and its fields are selectedChapter and unitSearchModel. It actually holds units, the selected unit and the unit filter. UnitsActivity even imports it under an alias to hide the wrong name. Other view models have similar mismatches. Anyone reading LormeTecDialog, DetailUnitActivity or the search listener is misled about what the object holds. Names should match what the classes do.

LormeTecDialog gets its model in onCreate through ViewModelProviders.of(this, null).get(ChapterViewModel.class). It stores the cast result in a field that is already named unitsViewModel. Later, when it sets up data, it reads that field back into a local. The class is a units model: it holds an ArrayList<Unit>, a selected Unit and a ToggleSet16 used as the search filter. UnitsActivity shows the problem most clearly, since it imports ChapterViewModel as UnitsViewModel. So I rename the class itself to UnitsViewModel, rename selectedChapter to selectedUnit, and rename unitSearchModel to filter. This is better than adding more aliases at each call site, because the real name then lives in one place and the Kotlin alias can go.

In this dialog only the import, the field type, the class literal, the cast and the local's type change. None of its behaviour changes. Across the project, every user of the class and its two fields has to move together. That includes DetailUnitActivity, UnitsSearchListener and UnitsActivity, where the !! dereferences now use filter. I am also fixing the misnamed UnitViewModel and QuizViewModel in the same pass. There is no runtime change to test, so a clean build that leaves no remaining references to the old names is the check that matters.